Picking services for a specialist (here a "Визажист") in the add-services screen is awkward once the catalogue grows. There is no way to narrow the list by name, and chosen services get lost among the rest. Users need to filter services by typing part of the name, and to see what they have already picked listed first. Also, no error toast should flash while the catalogue is still loading.

Today the add-services screen shows every service for the specialist as a flat list of chips, and the test just clicks rows 2 and 0 by position. A user with a long catalogue has to scroll and scan. I want a search field, `service_search` as a SearchView, that filters the chips by substring as the user types. Matching should ignore case, so "свад" finds "Свадебный макияж". Once the query is cleared, selected services should sort to the top. Then the test can pick the third service, clear the query, and expect the order "Свадебный", "Вечерний", "Дневной". Keeping the selection through filtering matters. If I rebuilt the adapter from the filtered list, toggles on hidden rows could be dropped.

The layout needs the SearchView, and the fragment needs a query listener. The test should check a few things: that no toast shows during loading, that the filter narrows the list to a single row, that the selection survives clearing the query, and that chosen items come first. It should also check that clicking the second row after that still adds "Вечерний" before confirm. I probably need to look at the later asserts on the services screen to confirm they still expect the same two services.